The view binding class for the modify-digest hint dialog, along with several binding classes in the settings feature, can only bind to a view that already exists. Callers must inflate the layout themselves. Each binding should be able to inflate its own layout, optionally into a parent, the same way standard view bindings do.

Right now DialogModifyDigestHintBinding has a constructor, getRoot and a static bind(View) method. Nothing in it inflates R.layout.dialog_modify_digest_hint. Code that wants the binding probably has to call LayoutInflater directly and then pass the result to bind. That repeats the layout id at every call site and doesn't match the usual ViewBinding shape. The same gap exists in the settings bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, so I'm adding the same pair of static inflate overloads to each of them.

The short overload delegates to the three-argument one with a null parent and attachToParent false. The long overload always inflates with attachToRoot false, so the parent's LayoutParams are applied but the view isn't attached yet. It calls parent.addView only when asked, then returns bind(root). That way bind stays the single place that resolves the child views. If attachToParent is true while parent is null, the call will throw, so callers must not do that. A test should pin down that the returned binding's root is the inflated layout, and that it is a child of the parent only when attachToParent is true. I need the LayoutInflater, ViewGroup and Nullable imports.